The console UI reads its settings from a :console section of the config, not :console-ui. So url-prefix, features, the custom queries file and the registered applications file are ignored when set under :console-ui. They should be read from :console-ui, consistently across the console's routes.

Right now pe-console-ui-routes derives the routing prefix from [:console :url-prefix], defaulting to "" and stripping trailing slashes. The index route and the api routes look up the same :console key. Anyone who configures the section as :console-ui gets the defaults: an empty prefix, no features, no custom queries, and the default registered-applications path. The fix is to read :console-ui in every place. A fix in the routing handler alone would leave the index page printing a url-prefix that no longer matches how requests are routed, so the index route and the api routes change with it. In the index route the CONSOLE keyword constant is renamed to CONSOLE_UI to match. The docstrings that name the config path need updating too.

I keep the "" default and the trailing-slash trimming as they are. Existing configs that still use :console will quietly fall back to the defaults. That probably deserves a release note, and the sample or dev configs need a look. A test should pass a config with a :console-ui url-prefix. It should then check that a request under that prefix reaches its route with the right :path-info and :context, and that the index page shows the same prefix.